In RtcCall, FormatTime takes a length of time in milliseconds, but its parameter is named `date` and immediately copied into a throwaway `l`. Readers may mistake it for a timestamp. The method should read clearly as a duration formatter, with its behaviour unchanged.

FormatTime receives a millisecond count. It splits it into days, hours, minutes and seconds by integer division and prints all four. It then returns a string with only the hour, minute and second parts in an "hh:…mm:…ss:…" layout. A zero input skips that branch. The trouble is naming. The parameter is called `date`, which suggests an epoch timestamp, and it is copied into a one-letter local `l` that adds nothing. I'm renaming the parameter to `duration` and using it directly in the arithmetic. I'm not adding a separate local with a better name, because the copy serves no purpose. This matches the clearer names going into the related client and HTTP code.

The arithmetic, the printed text, the returned format and the zero check must stay exactly as they are. The rename is local to the method. Callers pass arguments by position, so they need no change. A quick test should pin the output for a known value, such as one that spans a day plus some hours. It should confirm the day is printed but left out of the returned string. It should also cover what a zero duration returns.